The SeekMax profile we load for the learner carries only the learning profile id and its hash code. The backend now exposes the groups a learner belongs to, and some of those groups are SeekMax KOL experts that come with a description we want to show. The app cannot see any of this today, so screens that should tell whether a learner is an expert, and show the expert description, have nothing to work with. The profile query's result should include the learner's groups, and for expert groups the description, so the UI can act on it.

Today the profile query asks the server for seekMaxProfileV2 with two fields, learningProfileId and learningProfileHashCode. The response adapter for SeekMaxProfileV2 keeps a RESPONSE_NAMES list of those two names. Its fromJson loops on reader.selectName, where branch 0 reads the id as a string and branch 1 reads the hash code as an int. It then builds the data class with both values forced non-null. Its toJson writes the same two names back. No part of this carries group membership, so nothing downstream can learn that a learner is a KOL expert.

What I need is a groups selection on the profile. The groups field is polymorphic. I only care about the SeekMaxKOLExpert case and its description, and every other group type should still come through so the list stays complete. The natural GraphQL shape for this is groups { __typename ... on SeekMaxKOLExpert { description } }. I will update the operation document and its minimized string to match. The model gets a Group data class holding __typename and a nullable onSeekMaxKOLExpert, plus an OnSeekMaxKOLExpert class holding a non-null description. SeekMaxProfileV2 gains a non-null groups list.

In the adapter, "groups" becomes the third entry in RESPONSE_NAMES, so branch 2 reads it using Group.obj(true).list(). I make it non-null to match the model, which means a response that leaves out groups fails on the `!!` exactly the way the two existing fields already do. toJson writes "groups" after the hash code with the same adapter. I also need the list import.

For Group itself I follow the pattern already in the modules adapter: read __typename, then rewind the reader and read the same object again for the type-specific part. The modules adapter rewinds unconditionally into a fragment. Here the inline fragment applies only to one type, so I rewind and parse OnSeekMaxKOLExpert only when __typename equals "SeekMaxKOLExpert". For any other type onSeekMaxKOLExpert stays null. I could instead put description straight onto Group as a nullable field. That would throw away the type condition and make it unclear whether description is missing because the group isn't an expert or because the server dropped it. Keeping the on-type wrapper keeps that distinction. If __typename is absent, checkNotNull fails with "__typename was not found", so an unidentifiable group errors out instead of being quietly treated as a non-expert. In toJson I write __typename and then, when present, the expert fields inline into the same object.

Some edge cases need care. Group is wrapped with obj(true), which is what lets the reader buffer each element so rewind works. Without buffering, the second pass would start where the first loop stopped. Inside OnSeekMaxKOLExpert, description is forced non-null, so an expert group without a description throws. That seems right, because the schema puts it on the expert type as required. An empty groups array should produce an empty list, not an error.

Tests should cover several cases. A profile with no groups parses to an empty list. A mixed list with one SeekMaxKOLExpert and one other type yields the description on the first element and null onSeekMaxKOLExpert on the second. A SeekMaxKOLExpert whose description comes before __typename still parses, because of the rewind. A group missing __typename fails with the message above. A round trip through toJson and fromJson returns an equal SeekMaxProfileV2. Whatever maps SeekMaxProfileV2 into the domain profile probably needs a look too, so it can expose an expert flag or description. Any test fixtures that build SeekMaxProfileV2 will have to supply groups.